The network switch dialog reads and writes the saved network mode under a hand-typed preference key instead of the shared key that AppPreferences already defines. If the two ever drift apart, the dialog and the rest of the app would disagree on the active mode. Make both access points use the shared key.

Right now saveNetworkMode stores the mode with putInt("network_mode", …). The setup code that picks the initial check icon reads it back with getInt("network_mode", 0). AppPreferences already exposes KEY_NETWORK_MODE, so this fragment keeps its own copy of a key that lives in one place elsewhere. A typo or a rename of the central key would quietly split the stored value into two entries. The fix is to point both calls at AppPreferences.KEY_NETWORK_MODE. Adding a local constant in the fragment would just be another duplicate. The default of 0 and the call to setNetworkMode stay the same.

The one thing I have to confirm is that KEY_NETWORK_MODE still resolves to "network_mode". If it doesn't, modes saved by earlier installs would no longer be found, and users would drop back to mode 0. I'd also search the project for other literal "network_mode" uses. A test should save a mode through the dialog, then check that AppPreferences returns it under the shared key and that reopening the dialog shows the matching check icon.